The bitmap helpers do extra work and repeat themselves. The JPEG size check copies the whole buffer just to read its length. The simple EXIF-orientation helper also duplicates rotation logic that the sized variant already has. I want one rotation path with unchanged results.

Right now the compress routine writes a full-quality JPEG into a ByteArrayOutputStream. It then calls toByteArray().length to decide whether the output is over the 1024 KB threshold. That allocates a second copy of a buffer that may already be over a megabyte, and the method exists to avoid memory pressure. baos.size() reports the same byte count without copying, so the condition and the quality-50 fallback behave exactly as before.

The two-argument adjustBitmapOrientation reads the EXIF degree, returns the input when it is 0, and otherwise rotates with a Matrix. The overload that also takes a maximum width and height probably does the same rotation. Rather than keep two copies, I delegate with Integer.MAX_VALUE for both bounds, meaning rotate only and never scale. I still need to check that overload carefully. With unlimited bounds it must not downscale. It must not overflow if it does arithmetic on the limits. And when the degree is 0 it should still hand back the same instance, since callers may compare or recycle it. Tests should pin down three things: same instance at 0°, swapped width and height at 90°, and the compression threshold boundary.